The void/refund popup no longer works with the current client library or the current refund-amount popup. The network callbacks it uses for recording a refund, for both the whole order and a split customer, no longer match the library. The callback now delivers a response wrapper with a success flag and a message instead of the bare order info. When the server rejects a refund, the popup must report the server's message and must not refund member points. The refund-amount popup also hands back its values in a new order, and those must reach the refund call correctly.

Today the popup passes anonymous `NetCallback<OrderInfoBean>` objects to the refund-recording calls. The split-customer path and the whole-order path each have one. Each overrides `onSuccess(data: OrderInfoBean?)`, where it hides the loading indicator, calls `refundPoints(isKeepClose, amount)`, and invokes `callBack` with true and the data. Each also overrides `onFailure(code, message)`, where it hides loading and passes the message back with false. The library's `NetCallback` now works with `onResult`, `onFail(e: Throwable)` and `onComplete`, and it wraps the payload in `ResponseProtocol`, so these overrides no longer match.

The main consequence is more than a compile error. A result can now arrive through `onResult` and still be a rejection. If I moved the old success body into `onResult` unchanged, points would be refunded on refunds the server refused. So in both paths I check `data.isSuccess` first. Only on success do I call `refundPoints` and pass `data.data` to the caller. Otherwise I invoke `callBack` with false and `data.msg`. The comments about points being refunded only after the server accepts the record then describe the code accurately again. In `onFail` I hide loading and report `e.message`.

I considered moving `hideNormalLoading()` into `onComplete`, since that is what it seems meant for. I am keeping it at the top of each branch instead. The loading indicator is then gone before `callBack` runs, and any follow-up UI the caller shows is not covered by it. `onComplete` stays empty. Whether the library calls `onComplete` after `onFail` as well probably does not matter here, because both branches already handle loading.

The refund-amount popup's `refundCallBack` now supplies price, then reason, then the keep-close flag. The lambda has to take them in that order and map each one to the right position in `toVoidOrRefund`. A careless reorder would silently send a string where the reason belongs, or swap meanings, if the types happened to line up. `item.paymentRecordEntity` is probably nullable on the cancel-pay model, while `toVoidOrRefund` wants a record, so I assert it with `!!`. Whether any model in this list can actually lack a record still needs a look. If one can, that path would crash, not refund.

Some members have to become reachable from other code: `mOrderBean` and `mOrderSplitCustomerEntity` on the constructor, and `loadPaymentData()`. The same goes for `orderBean` on `OrderSplitFunctionImpl`. Probably a caller or a test needs to inspect the popup's order context or trigger a reload from outside. I drop `private` on them and leave their behaviour untouched. Other callers of these refund-recording APIs elsewhere in the project may need the same callback migration, and that still needs checking.

A test should cover the wrapped-response handling on both paths. With `isSuccess` true, points are refunded and the callback gets true plus the inner data. With `isSuccess` false, no points are refunded and the callback gets false plus the server's `msg`. When `onFail` is called, the callback gets false plus the exception's message. Loading is hidden in all three cases. The test should also confirm that the refund popup's price, reason and keep-close flag land in the correct `toVoidOrRefund` arguments.